The EmptyStateView composable reaches the alignment companion through `Alignment.a`, which is not the real Compose API name. This blocks compiling against the actual library. The reference should use the proper Compose companion, so that the file builds and its vertical centering behaves as intended.

In EmptyStateView, the Row's measure policy is built from `alignmentCompanion.getCenterVertically()`. The local is typed as `Alignment.Companion`, but its value comes from `Alignment.a`, a field name that is unclear and doesn't match the Compose surface. The type is already right, so only the source expression needs to become `Alignment.Companion`. That fixes compilation without touching the `rowMeasurePolicy` call, the `Arrangement.getStart()` argument or the flags value 54. I'm not inlining the companion, because keeping the local makes the smallest edit. It also matches how the sibling composables are being corrected.

The same mismatch appears elsewhere, including `Alignment.companion`, `Alignment.c` and other misnamed types. Those get fixed in their own files, and any leftover `Alignment.a` uses probably need a search. Other odd names stay as they are for now, such as `Arrangement.e` and `ComposablesKt.a`. A test should compile this file and check that the empty-state row still lays out its children centered vertically.